The internal web view screen is not registered in the main navigation graph, so navigating to its route fails. The screen is now available, so its route should be registered again. The article-related screens should stay pending until they come back.

In addMainNavGraph, the registration for the internal web view is commented out. A comment marks it pending under both WEB and ART, explaining that InternalWebviewComposables and WebViewFragment are not built yet and that an unregistered route fails when navigated to. Since the web view pieces are now available, leaving the call commented means any navigation to that route still fails. The fix is to restore the call addInternalWebviewScreen(InternalWebviewComposables.internalWebviewContent) as it was written, rather than build a new registration.

The shared comment also needs splitting. The web view part goes away. The remaining note should be tagged only ART and cover the article detail, image slider, story and article list screens, which stay commented out, including the articleDetailScreen block. I should check that addInternalWebviewScreen and InternalWebviewComposables are importable in this file, because the call has been commented out. A test should navigate to the internal web view route and show that it resolves without a missing-destination failure.